Now that the base classes are Kotlin, callers should use idiomatic property access for current patient, current identity and similar values instead of Java-style getter calls. The barcode URL builder in the arrival pass view model still calls the getters and needs to read the properties.

buildBarcodeUrl passes listOfNotNull of getCurrentPatient().value?.id, getCurrentIdentity().value?.sessionId, appointment.id and appointment.checkIn?.barcode to Urls.McAppUrl.get. The getter-style calls are a leftover from when these accessors were consumed like Java methods. Other classes are making the same move. The navigation activity assigns super.currentIdentity and super.currentPatient, and the today view model reads currentIdentity.value and item.contentActivityClass. So here I read currentPatient.value and currentIdentity.value directly and keep everything else the same.

The behaviour has to stay identical. The same four values are collected in the same order. listOfNotNull still drops nulls, so a missing patient, session or barcode still shifts the later arguments down, as the existing comment says. I leave that behaviour alone. Other call sites of the old getters probably need the same update so the build stays clean. A test would check that the built barcode URL comes out the same for a full set of values and for one with a null patient.